Permission request codes in the OpenID library are bare numbers scattered across files: the location request in the join web view flow and its chrome client, and the storage request in the biometric manager. Keeping them in sync by hand is error-prone and they may collide with a host app's codes. They should come from one shared place.

Today JoinWebChromeClient asks for ACCESS_FINE_LOCATION with the literal 200. JoinWebViewActivity then matches that same literal in onActivityResult and onRequestPermissionsResult to invoke mGeoPermissionCallback. BiometricIdManager requests the external storage permissions with 299. Nothing ties the sender to the receiver except the repeated number, so a change in one spot quietly breaks the geolocation callback. I'll put named constants in OpenIdConfig, which the library already has, and reference them from every site. A private constant in the activity would not reach the chrome client or the Kotlin manager. The numeric values should stay at 200 and 299 so behaviour does not change. That includes the early-return guard in onActivityResult, which keeps the same condition with only the literal replaced.

All three files need the OpenIdConfig import. It's probably worth searching the project for other stray 200 or 299 request codes. A test should confirm the location grant still reaches the web view's geolocation callback, and that a denial invokes it with false.